In the interview user list, the role badge sometimes shows the wrong colours. A row recycled from a candidate or another coloured role keeps that role's background and text colour even when the new role should look default. Each row's badge should always match its own role.

The adapter's bind code sets the text of userRole from JobInterviewUtils.getRoleCn. It then compares that label against string resources, starting with role_interview_candidate, and sets the background and text colour for the roles that match. Rows are recycled, though. When a bound role matches none of the branches, nothing resets the colours, so the view keeps whatever an earlier item set on it.

My fix is to restore the view's default colours before the role checks run. I don't want to hardcode those defaults, since they come from the layout's own attributes. So the first time a view is bound, I read getBackgroundColorNormal and getTextColorNormal from its helper and store them as an int array in a view tag keyed by R.id.tv_user_role. At that point the view is untouched. On every bind I apply those values first, and then the role-specific branches override them. Using a keyed tag avoids clashing with any plain tag already on the view. A test should bind a candidate row and then a role with no special colour into the same view, and check that the badge returns to its default colours.